The traveler detail screen, along with its content fragment and the logged-in detail dialog, carries the unclear name "ZalreVex". Nobody reading it can tell what it is for. Callers such as the travelers list, the travelers selection dialog and BravaZoFragment should refer to these pieces by names that say they show traveler details. The behaviour, layouts, arguments and result keys should stay exactly as they are.

TravelersListFragment opens the detail screen in two places. The add button calls ZalreVexFragment.createEmpty() and a list item click calls ZalreVexFragment.newInstance(id). Both pass ZalreVexFragment.keyPrefix and the shared element view to showFragment. The class is the traveler detail host that inflates fragment_traveler_detail, so the name tells readers nothing. I am renaming it to TravelerDetailFragment and moving it. Alongside that I rename its content fragment to TravelerDetailContentFragment and LoggedInZalreVexDialog to LoggedInTravelerDetailDialog. This file only needs its import and the four call sites updated.

The rename is purely mechanical, but keyPrefix is built from the class's canonicalName. So its value changes, and so do the nameResultKey and showEditResultKey derived from it. Since keyPrefix is passed to showFragment, it probably acts as a fragment tag or back-stack key. I will check that nothing persisted or hard-coded depends on the old string. I will also search the project for leftover references, including XML, navigation and tests. A test should confirm that tapping add and tapping a traveler still open the detail screen with the right arguments: no id when adding, the traveler's id when tapping a row.